The initViews setup and the text watchers in RegisterActivity are hard to read because of vague local names. There are `s` and `spannableString` for the agreement link, and `spannableString1` for the login link. Each watcher's afterTextChanged copies the field text into a variable called `string`. One onClick parameter is named `View`, which hides the class of the same name. Rename these locals to say what they hold: the agreement text, the login link, and the username, password or code being typed. The screen's behaviour must not change. The goal is to make future edits to the registration screen less error-prone.

Today, initViews builds two clickable spans. The first reads R.string.text_register_content into `s` and wraps it in `spannableString`. It attaches a ClickableSpan from offset 7 to `s.length()`, and that span opens AgreementWebActivity. The result is appended to tvAgreement. The second reads R.string.txt_register_login into `loginString` and wraps it in `spannableString1`, with a span from offset 5 to the end, and appends it to tvLogin. The names `s` and `spannableString1` tell a reader nothing. The first ClickableSpan's onClick also takes a parameter called `View`. Inside that method the name hides the View type, so any later use of `View.VISIBLE` there would resolve to the parameter.

The three TextWatchers each copy `s.toString()` into a local named `string`. The username watcher uses it to toggle ivUsernameDelete and to gate the send-code button through PermissionAndInputUtils.isPhoneNumber and `!isCountingDown`. The password watcher toggles ivPwdDelete. All three decide whether registerBtn gets bg_login_btn and becomes enabled, by checking the other two EditTexts. When each local is called `string`, you have to remember which watcher you are in to know which field it is. This matters in the combined checks, where the local stands beside `editVCode.getText()` and `edit_password.getText()`.

My fix is renaming only. In initViews, `s` becomes `agreementText`, `spannableString` becomes `agreementSpan`, and `spannableString1` becomes `loginSpan`. The onClick parameter becomes `widget`, which matches the ClickableSpan signature and stops hiding View. In the watchers, the locals become `username`, `password` and `vcode`. I considered pulling the repeated enable-register check into a helper, since all three watchers duplicate it. I'm leaving that for now. A helper would change structure along with names and mix a behavioural review into a readability change. Renames are easy to check by eye.

I need to be careful with the Editable parameter of afterTextChanged, which is also called `s`. I rename only the local String built from it and keep the parameter, so the `s.toString()` calls stay correct. The agreement `s` is a separate local in initViews, so renaming it doesn't touch the watcher parameters. Every use of the old names in the span setup has to be updated together. That covers `setSpan`, the end offset `agreementText.length()`, and `tvAgreement.append`. Missing one would fail to compile, not fail silently. The offsets 7 and 5, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the URL and title extras, and the transition animation all stay exactly as they are.

Nothing outside this class should be affected, because every rename is method-local or a parameter. The one reference I should recheck is the login span's onClick, which sits between the hunks I'm editing. If it uses `View` as a type or a parameter name, it may want the same `widget` rename for consistency. It isn't required, because that method's parameter shadows independently.

A test should confirm that behaviour is unchanged. Entering a valid phone number while no countdown is running enables the send-code button. Clearing the field hides ivUsernameDelete and disables the button. registerBtn becomes enabled only when username, password and code are all non-empty, whichever field is edited last. Tapping the agreement text still launches AgreementWebActivity with the same extras.